The home page can crash while loading the nearby-city tabs if no city has been chosen yet. Loading these tabs should simply be skipped when there is no current city, so that the home screen opens reliably instead of failing on that path.

Right now getTopNearbyCityData only checks that weekendAroundCityTabLayout exists, then calls allCityBean.getFdColumnID() to pass the column ID to GlobalGetDataUtil.getAroundCityList. The comment above it assumes a city has always been set before this runs, but that does not hold. When allCityBean is still null, the dereference throws before any request is made. The minimal fix is to add allCityBean != null to the existing guard, so the whole fetch is skipped when there is no city. I also reword the comment to say the request is skipped in that case instead of claiming a city is guaranteed. I prefer skipping to inventing a default column ID, because a made-up ID would load tabs for the wrong place.

The callback and tab-row update stay as they are. I should probably check whether this method runs again once a city is set, so the tabs still fill in then. That may be in one of the other changed files. A test should call this with a tab layout present and allCityBean null, and check that there is no crash and no request. With a city set, it should check that the request still goes out with that city's column ID.